Order list buttons still compute their icon padding with the old DensityUtils2 dp-to-px helper. Other adapters and view holders across the app are moving their dp conversions, screen-width lookups and colour parsing onto the shared UI utility. This file should follow, so unit conversion runs through one helper. Rendered padding on the credit-score and error-style buttons must stay the same.

In OrderListButtonBuilder, two button setups set compoundDrawablePadding by calling DensityUtils2.dp2px(itemView.context, 4). The first is the old-style branch that adds the ic_credit_score icon when isNewStyle is false. The second is the button that takes its icon from getButtonIconRes() and uses encryptor_error_color text. These two calls are the only reason the file imports DensityUtils2. The import can therefore be swapped for UIUtils outright, not kept alongside it the way AllSubReviewAdapter must keep it for applyTextStyle. The work is mechanical: UIUtils.dp2px takes the same (context, value) arguments in the other call sites moving over, so each call keeps its arguments and only changes receiver.

The one thing to get right is that UIUtils.dp2px rounds the same way as the old helper. If it truncates where the old one rounded, or the reverse, the 4dp padding could shift by a pixel at fractional densities. I still need to compare the two implementations. After the edit, nothing in this file should reference DensityUtils2. A test, or a quick check on devices of a few densities, should confirm that both button variants still get a 4dp compound drawable padding. It should also confirm that only the non-new-style path receives the credit-score icon.